When a media message is uploaded, the preview URL, the browser URLs and the two file sizes end up in message fields meant for something else: sender, recipient, channel, start and end. The receiver then reads the preview address back out of the sender field. The upload retry wait also calls an unclear helper that lives in a protobuf package. Upload results should be stored under fields that say what they hold, and the retry wait should go through a clearly named project helper, so the media flow is readable and less fragile.

Today `MediaUploadTask` stores the preview's byte length in `totalFileSize`, which is 0 when there is no preview. That value is not a total at all. It goes into the `start` slot of `onUploaded`, and the main file's length goes into `end`. `PendingMessage.onUploaded` then writes the URLs into the sender, recipient and channel setters, and `MediaReceiver.downloadPreview` reads the preview URL back through `getSender()`. Between retries the upload loop calls `com.google.protobuf.d.i(1000)`. The same odd static class is used for sleeps, sockets and proto conversion in several other classes.

I'll rename the variable to `previewSize` and fix its comment. The argument order stays the same: preview size first, then `audiofile.length()`. `onUploaded` moves to properly named parameters and setters, and the receiver reads the preview URL from the matching getter. The retry wait goes through a named util method that keeps the same 1000 ms value. The other callers of `d` need the same change. Any other readers of sender, start or end on media messages still need checking.

A test should upload with and without a preview. Without one, the preview size must be 0. The media size must equal the main file's length. The receiver must get the preview URL that was sent.